Several RxJava subscriptions in SessionCompletedActivity, and similar ones across the app, end with a dangling `.isDisposed()` call whose result is thrown away. It misleads readers into thinking something is checked or cleaned up. Remove these no-op calls while keeping subscription behaviour unchanged.

In SessionCompletedActivity, two subscriptions end with an `.isDisposed()` call on the returned Disposable: the share-result subscription on `shareSubject`, and the `permissionChecker.request(permissions)` subscription in `requestPermissionsRx`. The boolean is never used. The call was probably added only to quiet an "unused result of subscribe" lint warning. It neither disposes anything nor changes the stream, so it is dead code that suggests a lifecycle check where none happens. The share stream is already tied to the activity by `compose(bindToLifecycle())`. The permission request has no lifecycle binding in this method, and that stays as it is.

Dropping the call is a pure cleanup. I am not holding the Disposable in a CompositeDisposable here, because the share subscription already relies on the lifecycle binding, and reworking how the permission request is disposed would be a separate change. The same dangling pattern shows up in PersonalEditInfoActivity, RendaLorPlayer and PracticeCourseShareActivity, so I clear it there too for consistency. Behaviour should not change. A build and lint pass is the useful check, plus confirming that share results and permission callbacks still arrive.